The helper methods in ApiService and the small Func classes that call them have opaque numbered names like access$5300. Nobody can tell what a step does without opening it. The methods and fields need descriptive names so the request pipeline can be read and maintained.

RepositoryStatusFunc holds the ApiService it gets from create() in a field called repository, while the constructor parameter is called mode. Neither name describes the object. Its call() casts each item to ClientModel and passes it with the service to ApiService.access$5300. That method returns the client's known user, or else it makes one user request and stores the result on the client. The numbered name says none of this, so the field names and the method name both hide what the class is for.

I am renaming the ApiService statics by what they do, and this one becomes clientUser. Here I update the call site and rename the field and the parameter to service, matching create(ApiService service). Behaviour does not change: same cast, same argument order, same return. Every other Func that calls a renamed method has to change in the same sweep, or the build breaks. A test can pin down that a ClientModel that already has a user yields that user without an api call, and one without a user triggers the request.